When the links task prepares a padded bitmap for the GPU holder, the result comes from a filter step rather than from being uploaded to the GPU as a texture. The holder should get the bitmap loaded as an OpenGL texture, reusing the existing texture where possible, so later GPU image rendering draws the right content.

Today the job that fills the GpuBitmapHolder makes scaledBitmap, clears it with drawARGB(0, 0, 0, 0) and draws the source bitmap at the origin. It then passes scaledBitmap, the holder's current bitmap and mFlag to BitmapOps.applyFilter and stores the result back in bitmapHolder.bitmap. That step filters a bitmap instead of handing the GPU pipeline a texture. OpenGlUtils.loadTexture from the GPUImage library takes the same three arguments: a bitmap, the previous texture handle and a recycle flag. So the fix is to swap the call and add the import. The width and height still record the unpadded source size.

What I still need to check is the type of bitmapHolder.bitmap. loadTexture probably returns an int texture id, so that field, and any code reading it as a Bitmap, likely has to change. mFlag's meaning also needs a look, since it may now decide whether scaledBitmap is recycled. A test should confirm that the holder gets a valid texture id and the original width and height, and that the call runs on a thread with a GL context.